The mobile-number step of self-registration validates numbers through the in-house phonenumbers wrapper, which we want to retire in favour of Google's libphonenumber. The registration screen should parse and validate with that library. Numbers it rejects must still show the same invalid-phone error on the phone field, as the contact-details screen does.

Right now FragmentActions takes a PhoneNumbers instance from PhoneNumbers.getInstance() and catches PhoneNumberException when parsing fails. On failure it sets errorMessage on mobileForm.phoneNumberItem to string 2132018393 and posts a Resource to errorLiveData. The comment notes that a null number keeps the empty default, which the parse rejects, so that case goes through the catch too. I'm switching to libphonenumber's PhoneNumberUtil.getInstance() and catching NumberParseException instead. I'm keeping the local variable name phoneNumbers so the parse and validity calls inside the try keep reading the same way. I still need to check that every method called on it exists on PhoneNumberUtil with matching signatures.

The main risk is the exception type. If the library throws NumberParseException and we still catch the old type, the failure would escape instead of becoming a field error. ContactDetailsViewModel makes the same catch change, but it still imports PhoneNumberHelper, so that helper probably stays for now. A test should feed an empty or malformed number and assert that the phone item gets the invalid-phone message. It should also check that a valid number raises no error.